The home page starts its topic loaders again every time it comes back on screen, for example after the user returns from a sub page. Because those loaders keep collecting, each return adds another set of duplicate collectors. The loaders should start only once per home view model. The home test should also confirm that a refresh brings back an expert's recommendation with its record.

In HomePage, the LaunchedEffect keyed on the view model runs LoadTopicsCoroutine every time the page enters composition. Going to a sub page and back recreates that effect, so the loaders start again. Their five loaders collect for good, so each return probably leaves five more collectors running against the same state. Keying the effect differently or using remember in the composable would not help, because both are reset when the page leaves composition. The view model outlives the page, so I will keep a plain flag on MainViewModel2. I set it before calling run, so a start that is already in progress cannot be doubled. I still need to check which scope those collectors run in. If they were tied to the effect's scope and cancelled when the page leaves, this guard would leave the home page with no loaders on return. The comment saying they collect for good suggests they are not.

For the test, I seed AppServer.st under its lock with an expert of cid 1 (三肖) who has three judged entries, two of them hits. After the first refresh, which shows no toast, I wait for "推荐高手: 三肖 近3期中2期". That pins down that the refresh fetches the recommendation, keyed by cid / 100, and formats the period count and the hit count. The 5-second refresh limit stays covered by the second click and its toast.